In HomeView, the page-indicator loop creates each dot as an ImageView but stores it in a variable called textView. The name suggests a text label and misleads readers. The dots should be named for what they are, with no change in behaviour.

The loop in HomeView runs once per page of selectTipsAdapter. Each time it creates an ImageView for one indicator dot, builds WRAP_CONTENT layout params, gives every dot after the first a leftMargin of 20, and adds the dot to tipsLayout. The variable holding the dot is called textView, a name probably left over from an earlier use. It says nothing about the view's real role as a point in the indicator. I'll rename it to pointView in both places: where it is declared and where it is passed to addView. The same kind of cleanup is happening in DayEditActivity and CalendarDayItem, where temp2 and tempString become dateLongString and markStart.

The variable is local to the loop, so nothing outside it is affected. Its type, the layout params, the margin and the following direct call that highlights the first dot all stay as they are. No behaviour changes, so there is no new test to write. It is enough to check that it compiles and that the indicator still shows one dot per page with the same spacing.